Right-clicking the Create engineer villager should open its trading screen once and only once. The off-hand half of the click and the client-side call should each take the click without opening anything. Only the server-side main-hand click should open the screen. Also, the walk-home check is named for forty blocks from home but actually moves the villager further out. It should test the forty-block case its name describes.

In the game a right-click reaches mobInteract once per hand, and on both the client and the server. So the engineer has to decide which of those calls opens trading. What it returns now for the off hand and for a client-side level still needs a look, but nothing in the start output checks it. The example already sets up a player and prints the trading screen after a main-hand call. So I print a new line before that main-hand call: the result of an off-hand mobInteract on the server engineer, then a main-hand call on a fresh engineer summoned into a client Level (new Level(true)), then player.getTradingScreen(). The test pins this to "CONSUME CONSUME, screen null". Both calls should swallow the click, since passing would let the item in hand act instead, and neither should open a screen. Because the line is printed first, a null screen proves nothing was opened before the real main-hand click, which the existing assertions still cover.

The walk-back case sets the loner's position to x 40 with home at x -16, which is 56 blocks, and the printed label says 56. That does not match fortyBlocksFromHomeItWalksBack. I move the loner to x 24, exactly 40 blocks off, and relabel the print. The loop and the test's bound of at most 25 blocks (the loop stops once the squared distance is no longer above 625) stay as they are. I also tidy two comments in the test.